The change-email check screen's view model uses unclear names for its observable state: `v_2` for the live values, `G` for subscribing, and a free-function form for scheduling. This makes it hard to read and out of step with the rest of the app. It should use the standard `MutableLiveData` and the usual Rx subscription calls, with behaviour unchanged.

Right now `email`, `visibility` and `resendEnabled` are built with `v_2(...)`, imported from androidx.lifecycle. The resend path wraps `sendChangeEmailLink` in `subscribeOnSchedulers(..., scheduler)` as a free call and then calls `.G(APIResponse(...))`. The same unclear names turn up across other view models, such as seat map, baggage and meal selection. Those are being moved to `MutableLiveData`, to the extension form `x.subscribeOnSchedulers(scheduler)`, and to `subscribeWith`, so this file should match them instead of keeping its own spelling.

The swap keeps each initial value: `newEmail`, `View.GONE` and `false`. The early return when `resendEnabled.value != true` stays as it is. A null email is still sent as `""`, and the `APIResponse` handlers stay attached, including `onSuccess` setting `visibility` to `View.VISIBLE`. I still need to check that `subscribeOnSchedulers` is available as an extension on the repository's return type, and that the `app.util` import resolves that way. A test should pin down the initial LiveData values, that no request goes out while resend is disabled, and that `visibility` becomes `View.VISIBLE` on success.